When a business account taps post on the pet show feed, an alert explains that businesses can't post. If the screen is then rotated, or the process is restored, that alert comes back blank, and its buttons do nothing. A dialog that has lost its content should close itself when the screen is rebuilt, not linger as an empty box the user can't act on.

CustomDialogFragment keeps its texts and actions in fields that its Builder fills in on the instance it creates, not in arguments. When the system recreates the fragment after a configuration change or a restored process, it builds a fresh instance through the default path. That instance has none of those fields set, so the dialog shows up empty and its buttons are dead. One alternative is to move everything into arguments so the dialog survives recreation. But the actions are callbacks and cannot be put in a Bundle, and the class comment states the fields-only design on purpose. So I will close the dialog instead. In onCreate, a non-null savedInstanceState means this is a recreation. There I set showsDialog to false and call dismissAllowingStateLoss, so no blank dialog is ever built or shown, and nothing breaks because state was already saved.

The test extends the business-can't-post case in PetShowJobsTest. It keeps the latest dialog from ShadowDialog, recreates the activity, idles, and reads the new activity from ZoopixApplication.currentActivity. It then checks two things: the latest dialog is still the old one, meaning no new dialog was shown, and that old dialog is no longer showing.